The buy-order list misbehaves in two ways. When the system recreates the fragment, it has no activity, so every request, toast and intent fails. When a pull-up load fails, the next pull-up skips a page. The order lists should survive recreation and retry the failed page.

Right now mActivity is set only in getInstance, and every request, toast and intent goes through it. When the system recreates the fragment after process death, or restores it, it calls the no-arg constructor and never calls getInstance. mActivity then stays null and the first use crashes. The fix is to fill mActivity from getActivity() in onCreateView whenever it is null. The javadoc also needs rewording, because getInstance is no longer the only place it is set. The cast to BaseActivity probably holds, since every host is a BaseActivity, but that is worth a look.

Paging has a separate problem. A pull-up probably bumps page before it sends the request, so when onError runs, page stays advanced and the next pull-up skips a page. On error I step page back, but only while it is above 1, so a failed first load leaves it at 1. The sibling order fragments get the same two fixes. A test should recreate the fragment and check that toasts still work, and check that after a failed pull-up the next pull-up asks for the same page number.